In the round-trip flight filter, departure-time ranges that have no flights sometimes show a stray "U" after the time, as in "00:00--06:00U". This happens when the list reloads and the range is marked a second time. The ranges should always read cleanly, greyed out, however many times they have been marked.

Today NO_FLIGHT matches a time range followed by exactly one "U", and getView strips one trailing character when hasNoFlight is true. The round-trip filter marks an empty range again on each load, so the item can end in "UU" or more. I expect the single-U pattern then fails to match. If so, the option is not greyed, and the raw text including the "U"s reaches the TextView. Even if it matched, dropping only the last character would leave a "U" behind.

I'll loosen the pattern to accept one or more "U"s and cut the label at the first 'U' rather than the last character. That is safe because a range like "00:00--06:00" contains digits, colons and dashes only, so the first 'U' is where the marker begins. Stopping the double marking at the source is the other option, but I'd still have to hunt down every place that appends it. Making the adapter tolerant covers every case at once.

A test should open the round-trip filter dialog and check that the return-time option at position 1 reads exactly "00:00--06:00".